The home screen click handling branches on raw integers for module jump types and card types: 0 means no jump, 1 a category page, 2 a web URL, and so on. Anyone reading or changing the code has to guess what each number means, and a typo would compile silently. The V2 home fragment and the other home click handlers should read as named cases instead. Every tap must still go exactly where it goes today, and the same analytics must still fire. The unused leftover code in the category branch should be cleaned out while we're there.

In the V2 home fragment, a tap on a module header (d.type == 1) switches on module.jumpType using bare literals. Case 1 opens GoodsCategoriesV2Activity with module.jumpExtra as "categoryId". Case 2 calls SystemCourseActivity.startWeb, case 3 starts FreeCoursesActivity, and case 4 opens WeiKeCategoriesActivity. The whole switch and the later analytics block are both guarded by jumpType != 0. A card tap switches on card.type: 2 opens a chapter, 1 opens a topic if the parsed course id is positive, 4 opens a web page, 3 handles goods, and 6 calls openCourseOrWeb. Module case 1 also holds a dead block that copies jumpExtra into a local t and never uses it. The intent still receives the raw jumpExtra, so dropping that block changes nothing.

I want names on HomeModuleV2 and HomeCardV2 that mirror what the other home handlers are getting on HomeModule, HomeCard, HomeMenu and HomeActivityCourse. For jump types that means HOME_MODULE_JUMPTYPE.NONE, CATEGORIES, URL, FREEGOODS and SPECIAL_EVENT. For cards it means HOME_CARD_TYPE.POST, VIDEO, GOODS and URL. A Java enum would be more type-safe, but these fields come straight from the server as ints and unknown values must still reach the default branch. Grouped int constants keep the fields as they are and keep the switches working. They have to be static final compile-time constants, or they can't be used as case labels.

The key risk is a wrong value, which would quietly reroute taps. Each constant must equal the literal it replaces: NONE 0, CATEGORIES 1, URL 2, FREEGOODS 3, SPECIAL_EVENT 4 for modules, and POST 1, VIDEO 2, GOODS 3, URL 4 for cards. Card URL being 4 while module URL is 2 is easy to mix up. I'm leaving case 6 as a literal in this pass. Whether a matching card-type name exists still needs a look. The default branches stay as they are, so unrecognised types behave as before. Both NONE checks have to be switched together, so that jump type 0 still skips navigation and analytics alike.

The sibling handlers (HomeRecommendFragment, FreeCourseItemClick and the two menu click listeners) get the same treatment. Any other place still comparing these fields to raw numbers probably needs a search as well. A test should assert each named constant's numeric value. It should also check that a module with jumpType 0 starts no activity and logs no event, and that each known card and module type launches the same target as before.